One test in MDSClassJNITest, the one that checks loading and validating class type info, also stores type info and writes a node, which is unrelated to its subject. That storage check belongs with the extent-kill test, which already stores and writes data. The setup there should call setTypeInfo before storeTypeInfo so the two tests stay focused.

The type-info test first checks that a loaded MDSTypeInfo matches LOTE and that loading a mismatched one throws MDSException. It then builds a second MDSClassJNI, sets and stores LOTE, creates a node reference with subscript "2" and writes a Lote. That last part asserts nothing and tests storage, not loading, so it only muddies what the test is about. killExtentRemovesTheClassDataOnly already does almost the same setup, but calls storeTypeInfo before setTypeInfo.

I'll drop the trailing block from the type-info test. In the kill-extent test I'll swap the two calls so setTypeInfo comes first, and move the comment about storing keeping the class's own type info for its node references there. Storing after setting probably matters, because it means nref.setAsList runs against the class's own type info. I'm not adding any new assertions. The existing checks in the kill-extent test still cover what is written and removed, and now they also cover that storing after setting works.